Several places in the app build intents from hard-coded Android action and extra strings such as "android.intent.extra.shortcut.NAME". These literals are easy to mistype and hard to search for. The shortcut-creation code, and the similar spots elsewhere, should use the framework's named constants instead, with no change in behaviour.

In ShortcutActionActivity the install-shortcut broadcast gets its name, icon resource and target intent through raw extra keys: "android.intent.extra.shortcut.NAME", "android.intent.extra.shortcut.ICON_RESOURCE" and "android.intent.extra.shortcut.INTENT". The framework defines Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT, which carry those same key strings. Swapping them in keeps the wire format identical and lets the compiler catch typos. Intent is already used in this method, so no new import is needed. I keep the scope to the keys and leave the inner intent's custom extras ("shortCutQuistion", "shortCutTitle") alone, because other code probably reads them by those exact names.

The same cleanup goes elsewhere: Intent.ACTION_VIEW for the market link, MediaStore.ACTION_IMAGE_CAPTURE for the camera, and Intent.ACTION_HEADSET_PLUG in MainTabActivity, which needs an Intent import. Since behaviour shouldn't change, a test only needs to check that the broadcast still carries the title, icon and target intent under the same keys.